Box layouts across the app each build their measure policy through local helper objects such as BoxLayouts and BoxPolicies, and different files call differently named entry points to do it. I want every one of these call sites to get its Box measure policy the way Compose foundation itself does, so that all of them behave the same.

In ContentLambda4 the Box's measure policy is currently built by BoxLayouts.measurePolicy(AlignmentConstants.topStart, true). Other files follow the same pattern but through different names: BoxLayouts.rememberMeasurePolicy, BoxLayouts.c, and BoxPolicies.measurePolicy. That leaves several parallel entry points for one job, and I can't easily confirm that each of them matches foundation's behaviour. Compose foundation already has maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a cached policy for the common alignments. It is internal to the module, so each file that calls it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression and the import.

I chose to call the library function directly rather than repair the local helpers, because it keeps every call site consistent with foundation. The alignment and boolean arguments stay the same at each site. Since I'm relying on an internal API, a compose version bump could break the build, and that is a risk I'm accepting. After the switch I should check whether BoxLayouts and BoxPolicies are still used anywhere. A test should confirm that a Box with each alignment and propagateMinConstraints combination measures and places its children exactly as before.